The page factory uses the bare integers 3 and 1 to identify the subscribe page and the common page. `TopvSubscribePage` also checks `1 == page.getPageType()` before casting to `TopvCommonPage`. These magic numbers are easy to mistype, and they can drift apart across classes. The page types should be named in one place so every comparison uses the same value and stays readable.

Today `getPageType` returns 3 for a category whose `alias_name` matches `SUBSCRIBE_ALIAS`, 1 for any other non-null category, and -1 for null. `createPage` and the page-data creator then switch on those same literals. Separately, the subscribe page's `refreshChild` logic compares against a literal 1 and relies on a comment to explain why the cast to `TopvCommonPage` is valid. Nothing ties these numbers together. If one changes, the cast check or the switch silently stops matching.

I'll let each page class own its type value as a compile-time constant: one on `TopvSubscribePage` for the subscribe type and one on `TopvCommonPage` for the common type. The factory and the verification check will reference those constants. They must be `static final` ints so they stay valid `case` labels, and they should keep the values 3 and 1 so stored or compared types behave the same. The -1 default for a null category stays as it is. A test should confirm that `getPageType` maps the subscribe alias and other aliases to the constants, and that `createPage` builds the matching class for each.